Two tests in the image-jobs test class each drive the "encrypt image" flow themselves: click the image button, take the gallery request the activity starts, and answer it with the test's sample image. The copies have already drifted apart. One checks that the request is a pick from the external images collection and the other does not, and they read the started intent through different shadow calls. I want a single shared way to pick the sample image, so every encrypt-image test goes through the same, fully checked gallery interaction.

Right now encryptsAPickedImageAndDecryptsTheChosenFile clicks btnEnImage, reads the intent with getNextStartedActivityForResult().intent, asserts ACTION_PICK and the MediaStore external content URI, and then calls receiveResult with a URI ending in "1". The failure test later in the class does the same click and receiveResult. It reads the intent with plain getNextStartedActivity and asserts nothing about it. The duplication is small, but it already diverges, so the failure path never confirms that a gallery pick was requested at all.

I'll pull the sequence into a package-private helper, pickTheImage, and call it from both tests. The helper keeps the ACTION_PICK and data assertions, so the failure test now checks the request too. I'm standardising on getNextStartedActivity instead of the for-result variant because that is what the second test already used and it returns the intent directly. For receiveResult I only need the intent, and Robolectric probably tracks the request code on its side. I'll confirm that both tests still pass with the non-result accessor. The permission grant and password typing stay in each test, since they set up state that differs per scenario and isn't part of "picking". The helper uses the shared activity and encrypt fields, so it stays an instance method.

What the tests should pin down doesn't change. The success test still asserts the shared stream's fileprovider authority, and the failure test still asserts the toast "The image could not be encrypted." and that no further activity starts. Because the helper consumes the pick intent, that final getNextStartedActivity null check still refers only to what happens after the result.